The collar render layer for the GeckoLib cat carries a tangled generic declaration. Its type parameter is bound to the layer type itself, and its constructor takes a raw renderer. It should be typed cleanly against the cat animatable, the vanilla cat entity and a render-state type, so it compiles without raw-type use.

Right now CollarLayer declares R as something that is both a GeoRenderLayer<GeoCatEntity, Void, R> and a GeoRenderState. That makes no sense for a render state parameter: R is supposed to be the state object passed through rendering, not another layer. The Void in that bound also disagrees with the class_1451 the class itself passes to its superclass. On top of that, the constructor accepts a raw GeoRenderer, so the super(renderer) call goes through unchecked and loses the link between the renderer and this layer's generics.

I'll narrow R to just extend GeoRenderState. I'll also type the constructor parameter as GeoRenderer<GeoCatEntity, class_1451, R>, matching the supertype GeoRenderLayer<GeoCatEntity, class_1451, R>. I keep the existing superclass arguments rather than switching to Void, since the layer probably needs the entity type for the collar color. Wherever CollarLayer is constructed, it still needs a look to confirm the renderer there actually carries those type arguments. The check that matters is that the project compiles without raw-type warnings on this class and that the collar still renders tinted.